Several report and payment coroutine classes are wired to in-house helpers instead of the standard coroutine and lifecycle libraries. They import a custom Continuation type and obtain launch scopes through static accessors on AppContextHolder, and those accessors are named inconsistently from file to file. Each create override also takes the continuation first and the value second. These lambdas should build against the standard Kotlin coroutine contract, and their background loads should run in the owning dialog's, fragment's or activity's own lifecycle scope.

Right now ReportOutletSaveLauncher imports coroutine.Continuation and overrides create(Continuation, Object). invoke calls it as create((Continuation) obj2, obj). When the save path fires, it cancels any existing loadJob on the report expense dialog. It then starts ReportExpenseLoadCoroutine through BuildersKt.launch in the scope from AppContextHolder.scopeOf. The sibling classes do the same, but they call getLifecycleScope, get or lifecycleScope, so the files reach the scope through several different accessors.

kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion) with the kotlin.coroutines.Continuation type. With the custom type and the reversed order, these methods probably do not override the library's create at all. So the fix is to switch the import, reorder the parameters, and update the call inside invoke to match. I could keep AppContextHolder and only fix the signature. But the holder adds nothing a lifecycle owner doesn't already provide, and its naming is inconsistent. LifecycleOwnerKt.getLifecycleScope ties the launched job to the dialog's lifecycle, so the job is cancelled when the dialog is destroyed.

The same edit has to be made in SummaryLoadEffect, ReportLoadEffect, ReportWaiterLoadEffect and PaymentResultCoroutine. Other users of AppContextHolder and coroutine.Continuation still need a look before either can go. The cancel-then-relaunch logic on loadJob stays as it is. A test should check that invoking the lambda twice cancels the first job before starting the second. It should also check that the job is cancelled once the dialog's lifecycle reaches destroyed.